Generating orders from the quota push form fails today: the helper that should push selected request entries into target bills just throws an unsupported-operation error. Users who calculate quotas and then try to generate orders get nothing. Pushing should create and save the target bills for the given source entries. It should report which bill IDs were produced, and give a readable message when nothing was generated.

At present botpGenerateTargetBill in BotpHelper is a stub that throws UnsupportedOperationException. Any caller that tries to turn quota-split request rows into target bills therefore fails outright. The method receives sourceIdMap, keyed by source entry ID with the source bill ID as value, plus the source and target entity names and the source entry entity key. That is enough to build one ListSelectedRow per entry: the bill ID as primary key, srcEntryEntity as the entry entity key, and the entry ID as the entry primary key. I then hand the rows to ConvertServiceHelper.pushAndSave, which does the BOTP conversion and saves in one step. I am not reimplementing field mapping here; the conversion rules belong in BOTP configuration.

The result goes into a ReturnResultInfo. Success means at least one target ID came back, and every ID goes into the success list. When nothing was produced, I set a localized message through ResManager.loadKDString with the text "未生成目标单据。". The parameters tgtEntryEntity, operation and param are not used yet. That is probably acceptable for a first cut, but whether callers depend on them still needs a look. A test should drive the quota order form through quotacalculate and the push form, edit the split quantities, and generate orders. It should then assert that the target bills exist and carry the expected supplier and quantities, and that the empty-result path returns the message instead of an exception.